The generated DAO for the grid_entity_dto table still declares every map-valued column as a concrete HashMap, and the list and nested-map columns as HashMap of ArrayList or HashMap. The entity DTO and the string converters are moving to the Map and List interfaces, and this DAO has to follow. It should read the same data into the DTO as before, keep nulls as nulls and keep integer maps typed as integers. This matters because callers should not be tied to particular collection classes, and because the code must still compile once those signatures change.

Today the DAO reads each row from _stmt, pulls the text of each map column into a temporary string, and passes it to a Converter method. Scalar maps go through fromStringMapOfStrings. Integers go through fromStringMapOfIntegers. List-valued maps go through fromStringMapOfStringsList and nested maps through fromStringMapsOfStrings. The result is then handed to the matching DTO setter, such as setLongs, setByteLists or setBooleanMaps. Every one of those temporaries is declared with a concrete type: HashMap<String, String>, HashMap<String, Integer>, HashMap<String, ArrayList<String>> or HashMap<String, HashMap<String, String>>.

The need comes from the DTO and converter side. Once the setters accept Map<String, ...> and the converters return Map, a local declared as HashMap no longer accepts the converter's result, so every such local fails to compile. Casting the converter's return value back to HashMap would compile. I would rather not do that, because it brings back the tie to HashMap and turns into a ClassCastException the moment a converter returns some other Map. The straightforward fix is to declare each temporary with the interface types. That means Map<String, String>, Map<String, Integer>, Map<String, List<String>> and Map<String, Map<String, String>>, plus an import of java.util.Map.

Generics are where this can go wrong. Map<String, ArrayList<String>> cannot be assigned to Map<String, List<String>>, and Map<String, HashMap<...>> cannot be assigned to Map<String, Map<...>>, because Java generics are invariant. So the converter return types and the DTO setter parameters must use exactly the same inner types as these locals. I still need to check that the Converter signatures and the GridEntityDTO setters match these exactly, or the compiler will reject some columns and not others.

Two places need the same edit. One is the row loop in the query method. The other is the helper that builds an item only for columns present in the statement, guarded by a column index not equal to -1. I must not change behaviour in either place. A null column still yields a null string, and the existing comment says that null is stored on the DTO unchanged. The integer column must keep using fromStringMapOfIntegers, matching fromMapInteger on the write side. The java.util.ArrayList and java.util.HashMap imports may still be used elsewhere in the file, so I will leave them unless the compiler reports them unused.

The rest of the project is changing alongside this. Call sites of DataManager.FILESYSTEM.select and query are moving to Collection<GridEntityDTO>, and some mappers and managers are adjusting their local collection types. The write path of this DAO, the bindings that call the fromMap converters, probably also needs a look. It should accept the interface types the DTO getters now return.

A test should round-trip a GridEntityDTO with every map, list-map and nested-map field filled in. It should check that reading it back gives equal contents, and that integer map values come back as Integer and not String. It should also store a row whose map columns are null and confirm the DTO fields stay null. Finally, it should read through the partial-column helper with some columns missing and confirm those fields are left untouched.